On the user info page, tapping the like button on a moment does the opposite of what it should. An unliked moment gets unliked and its count drops, and a liked one gets liked again. One tap should like a moment, the next should take the like back, and the heart and count should follow.

In the like-click handler, the selected state of imvLikeIcon picks the branch. Today the "like" branch (count plus one, icon selected, likeMoment) runs when the icon is already selected. The "unlike" branch runs when it is not. The flag stored on itemChange is also inverted in each branch: liking calls setLike(false) and unliking calls setLike(true). The fix negates the condition, so an unselected icon leads to a like, and makes setLike true when liking and false when unliking. The branch bodies, animation and presenter calls stay as they are.

I could branch on itemChange's like flag instead of the icon. But the comment says the icon state at click time decides, and that is what the user sees, so I keep the icon. UserDynamicFragment's onLikeClick has the same inversion and needs the same fix. A test should tap like once and check that one like request goes out and that iv_like is selected. A second tap should take the like back.